Image loading can leave callers hanging. A cached file that is not a decodable image goes unnoticed. Thumbnail creation that fails or yields no local path never tells the listener anything, and an out-of-memory error during thumbnailing still falls through. Every load should end in exactly one success or error callback, so the UI can recover.

Right now the bounds check calls `BitmapFactory.decodeFile` with `inJustDecodeBounds` inside a try. The catch deletes the cached picture and the file, but it only runs on an exception. A corrupt or non-image file does not throw. It just leaves `op.outWidth` at zero or below, so the bad cache entry survives. I treat a non-null `localPath` with `outWidth <= 0` as a failure and throw `IllegalStateException` so the existing cleanup handles it. I rely on the existing handler rather than copying its logic. The null check keeps a missing path from being confused with a bad decode.

In both thumbnail methods, success needs a non-null bitmap and a non-null saved path. Any other outcome falls off the end silently. The first method's `OutOfMemoryError` catch calls `listener.onError` and then keeps going. I return right after success, and I end both methods with `onError` plus `dispatchError` carrying "thumbnail failed". The OOM branch also gets `dispatchError` and an early return, so it never reports twice. Tests should check that a garbage cached file is deleted, and that a null bitmap or null path produces exactly one error callback and no success.